CancellationHandler is written against cryptic types and methods (l03, lk0, q03, a, k, l, j, w, r) that are hard to read. It should be expressed in terms of the kotlinx.coroutines job/child-handle API with the same behaviour, and it should also report its parent job.

Today the class extends l03, implements lk0, and holds a q03 continuation. a(cause) forwards to j().w(cause), k() always returns true, and l(cause) ignores the cause and passes j() to continuation.r(...). Judging by that shape, it is probably a child-handle node. I am moving it onto JobNode and ChildHandle from kotlinx.coroutines, with ChildJob as the field type. The mapping is then childCancelled, getOnCancelling, and invoke, where invoke calls continuation.parentCancelled(getJob()).

ChildHandle also requires getParent, which the current code lacks, so I return getJob(). Behaviour should otherwise stay the same. Cancelling still reports true, the cause is still ignored in invoke, and childCancelled still delegates to the owning job. I still need to check whether the kotlinx JobNode/ChildHandle members are accessible and overridable from outside the library, and that callers constructing CancellationHandler pass a ChildJob. A test should pin down three things: invoke hands the owning job to parentCancelled regardless of the cause, childCancelled returns the job's result, and getParent returns the same job.